When the home screen's lists get an answer they cannot read, or a fetch throws, things go wrong. Pull-to-refresh and load-more spinners can keep spinning. The empty-box view is updated from the worker thread. A failed page is counted as loaded, so the next load-more skips it. Failures should end the spinner, show the empty box properly, and let the same page be requested again.

In the paged feed loader, `pae` is advanced before the request. When the answer is not usable, the code falls through to the branch that shows `no404`, but `pae` stays advanced, so the next load-more asks for the following page and the failed one is lost. I will step `pae` back in that branch and in the catch block. The catch currently only logs through `gj.sc(e)` and never calls `finishRefresh` or `finishLoadmore` on `xlsx`, so the spinners hang. I will post those calls through `gj.jmxc`, which is probably the UI-thread runner the rest of the file already uses. Both friend and message catch blocks call `friendEmptyBox.kjd("0")` straight from the worker, and the first one also never finishes `refreshlayout`. I will move both onto `gj.jmxc` and add `finishRefresh(0)` where it is missing.

The delete step does `findxxlb.sc()` inside the UI runnable. That looks like storage work on the main thread. I will run it on the worker and keep only `findxxlb.sx()` in the runnable, which presumably refreshes the view. That meaning needs checking.

A test should point the server at an address that returns a non-list page and trigger `autoRefresh`. It should then assert that `xxbj8` becomes visible and `tjhLayout` is no longer busy.